The shop video screen still sends its tracking events through the old Analytics helper in common.analytics. All of them should go through the shared tracking utility in common.track instead, so the events follow the same path as the rest of the app. Event names and parameters stay unchanged.

The type-three interaction listener calls Analytics.sendPageExposureSimple on "native_video_view" with "interaction_button" and type "3". It does this before it checks contentDataOf, so the event fires even when there is no content data. The other shop video classes make the same kind of calls: the other interaction listeners, the store info and commodity listeners, the playback listener and the shop info error handler. The goal is to move this package onto TrackUtils from common.track. I am not building a forwarding wrapper around the old helper.

TrackUtils appears to offer the same sendPageExposureSimple and sendPageClickSimple signatures, so only the import and the receiver change. The page name, event name and parameter map stay exactly as they are. The call also stays first, ahead of the null check. I still need to look at whether any other callers of Analytics remain across the project. A test should confirm that tapping the button emits the same event with type "3", both with and without content data.